The terminal (redirect warning) page sometimes renders without its tip message. The tip config is loaded in the background and may arrive after the page is already built. The page should always show the configured tip message, so visitors see consistent warning text.

In renderTermialPage, the tip message config from Settings.getTipMsgConfig is started with a bare subscribe that puts "tipMessage" into the model. Separately, the returned pipeline fetches baseConfig and builds the response. Nothing makes the render wait for that subscription. If the settings fetch is slow, the template can render before the model has tipMessage. The same fire-and-forget pattern is being removed from the link handlers and head processors, where it left stale values in shared fields.

My fix is to turn the tip config fetch into a Mono that writes the model entry in doOnNext, and to run the baseConfig fetch with then after it. The model is filled before rendering, and I don't need a new field or a zip. If the tip config is empty, then still continues, and the page renders without tipMessage as it could before. An error in the tip fetch now fails the request instead of being lost in a detached subscription. I should check that this is acceptable. A test should show that the model always contains tipMessage when a config exists, and that the page still renders when none exists.